The trace cache misbehaves in two places. After compaction, a bucket's new head still points back at a removed node, so evicting that head leaves the bucket uncleared. And a collector configured with a zero interval never wakes on roll-over. Both should work.

When compaction finds a new head for a bucket, it compare-and-swaps the bucket slot from list to newHead. It leaves newHead.prev naming a node that compaction has already dropped. Eviction probably treats a null prev as meaning "this is the bucket head". Because of that, evicting the new head later does not clear the bucket slot. I'll clear newHead.prev, but only when the CAS succeeds and newHead is non-null. A failed CAS means another thread changed the bucket, and that head's links belong to it. I'll clear prev after the swap, not before, so a lost race never damages a node that is still linked.

On roll-over the code only increments traceCollector.rollOverCount. A collector whose traceCollectorInterval is 0 probably waits on its monitor for a notification and does not poll. So I'll notify it under synchronized(traceCollector) when the interval is 0. I need to check that its wait loop re-reads rollOverCount after waking. Tests should cover two cases: evicting a compacted head empties its bucket, and a zero-interval collector runs after a roll-over.